When the same trigger fires twice at nearly the same moment, both firings can get past the "already running" check and both run, with one overwriting the other's tracking entry. A finishing run can also untrack a different, still-active run. Concurrent firings of one trigger must instead start exactly one run, with the other recorded as MISSED.

Today the code checks activeTriggers.containsKey(name), then does activeTriggers.put(name, task) and submits. That check-then-act leaves a window: two callers can both see the key absent, both put, and both submit. The later put overwrites the earlier entry, so the first run's cleanup call, activeTriggers.remove(name), can drop the second run's entry while it is still going. Later firings would then start a third copy.

I'll make the insert atomic with putIfAbsent and submit only when it returns null. Otherwise I'll record MISSED and log the same warning the outer branch uses. I keep the containsKey check as a cheap first filter. Cleanup becomes remove(name, self[0]), so a task removes only its own entry. The task doesn't exist yet when its lambda is built, so I use a one-element array holder that is filled before the put.

This relies on activeTriggers being a ConcurrentMap. That still needs a look, and a plain map would need changing. A test should race two firings of one name and assert one run and one MISSED. It should also check that the entry goes away after the run ends.